The JSON decoder is hard to maintain. The kind 0 result has a generic name that hides the fact that it is the licence response. Catalogue plan entries have a name that says little about where they come from. The price text and the kind 0 payload are handled through calls whose names are unclear, so nobody can tell from reading them what they do. I want the kind 0 result and the catalogue plan type renamed to say what they hold, and those calls replaced by plainly named standard ones. The decoder's results must not change in any way.

Today kind 0 casts `jsonParser.json` to `qj3` and calls an unclear method `a`, with the serializer cast to `kl3`. It casts the result to `ApiResponse`. Any Throwable is wrapped in `tn6`, and the method then returns null. For catalogue entries, the price text from the price or amount keys goes through `dv7.s0`. If that is missing or gives null, the code tries "priceCents" and then "amountCents", also through `dv7.s0`, and divides by 100.0. Each entry is built as a `PlanEntry`. Nothing is wrong in behaviour. The problem is that the names hide both intent and behaviour. `ApiResponse` says nothing about licensing, and `dv7.s0` has to be looked up to know that it yields a Double or null.

I will name the kind 0 decode call for what it does, which is decoding a string with the licence response serializer. The Throwable-to-null wrapping stays exactly as it is. For the price, I will use Kotlin's `StringsKt.toDoubleOrNull`, since the code already treats the result as a nullable Double. I still need to confirm that `dv7.s0` accepts the same inputs, including surrounding whitespace and forms like "1e3". If it differs, prices from existing catalogues could quietly turn null or start parsing. The renamed types need every reference updated in the other files that build or consume them. Where `jsonParser.json` comes from also needs a look. `PlaylistRequest` probably needs a `json` field that points at the same Json instance as `state`.

Tests should pin behaviour before and after the rename. Valid kind 0 JSON should decode to the licence response, and malformed input should return null rather than throw. A price of "19.99" should parse directly. A non-numeric price with "priceCents" set to "1999" should give 19.99. "amountCents" should be used only when "priceCents" is absent. An entry whose first present id key is rejected by `wu7.T0` should still be dropped.